When I extend a rental that started earlier, the booking calendar begins at the current month. If the rental started in a previous month, that month is missing, so the rental's start day is not visible in context. An extension's calendar should begin at the month the rental started. A new booking should still begin at today's month.

LoadMonthsJob builds the calendar's months from the first of today's month up to the month of the last choosable day. It does this for new bookings and for extensions alike. An extension already carries a start date in dialogArgs, and rentalMaxExtensionDate being set tells me the dialog is an extension. I'll parse args.startDate with LocalDateTime.parse and take the first of that month as the starting month whenever rentalMaxExtensionDate is non-null. Otherwise I keep now. The loop and its end bound stay as they are. I'd rather not take the earlier of today and the start date. The intent is simply "extensions begin at the rental start", and using that rule keeps the behaviour obvious. The class doc comment needs updating to say this.

The existing extension test in BookingCalendarTest currently asserts that the first month is today's, and that its startDayOfWeek is that of today's month. Both assertions have to move to the month of today.plusDays(2). That is usually the same month as today, but not near month end. I'll add a test for a rental started a month ago. It should check that the first month shown is the start's month and that startDay still maps onto the start date.